The list-of-values queries behind account opening and the day's deposit screens have no coverage in the query-group tests. These are LovProductsAccount, LovCurrencyAccount, LovGroupsAccount, LovSecurityLevelAccount, LovPromotionRate, LovAccount, LovLocation and LovUsers. A change to their joins, filters or refusal messages would go unnoticed.

I want tests that run each query against seeded data and pin down its behaviour:
- which rows are returned, in what order and with which values
- which refusal code comes back when nothing matches

Existing tests that seed these shared tables must keep passing.

Today the query-group tests cover a location check and the overdraft begin date, but nothing exercises the sales-platform lists or the deposit lists. To test them I have to seed several tables the existing tests do not touch much. I also need columns those tests never needed: CTIPOBANCA and PLATAFORMAVENTAS on the product tables, NOMBRE on TZONASRUTATRANSITO, and CIDIOMA and CTIPOUSUARIO on TUSUARIOS. Once the test schema carries those columns, any seed that inserts positionally without a column list stops lining up. So the existing TZONASRUTATRANSITO insert in the location-check test needs explicit column names. The positional inserts into TUSUARIOS, TPRODUCTOMONEDA and TREQUERIDOPRODUCTOS in the other query test class need the same.

I prefer naming columns everywhere over keeping table shapes narrow per test. The schema is probably shared, and explicit lists make seeds robust against future additions. Positional inserts I leave alone only where the table's shape does not change.

For the product lists I want one seed that discriminates on every filter at once. Person 100 is natural and 200 legal, both of banking PE. Product 0001 is natural-only, 0002 legal-only, 0003 natural-only in group 02, and 0004 is for both person types but has its currency row under banking EM. A natural person asking for group 01 should see only CORRIENTE: 0002 fails the person type and 0004 fails the banking. The legal person should get EMPRESA. Currencies for 0001 should give two rows with EURO first, which pins the ordering. Groups should list AHORROS second. A NOT IN condition criterion on CGRUPOPRODUCTO should drop group 01, which checks that a raw condition passes through.

Security level should come from TREQUERIDONATURALES or TREQUERIDOJURIDICOS depending on the person type, so I seed different values, 3 and 5, to tell them apart. For promotions the interesting edge is the accounting date, 2026-03-15. P0 expires on 03-14 and must drop out. P1 expires exactly on 03-15 and must stay, so the count is 2 and the first row is TASA 5. Adding like-criteria on CPRODUCTOPROMOCION and CONDICIONES should narrow the result to P2.

For the deposit lists I seed one local check for account 0401 taken by CAJ1 and one remitted check for 0402 taken by CAJ2. Both are at branch 1, office 1, on March 15, and each has a movement carrying its message number. CAJ3 exists as a user but has no deposits.

LovAccount filtered by CAJ2 should return LUIS only, and by CAJ3 it should refuse with DVI352. LovLocation for CAJ1 should resolve the route's zone name LOCAL, and for CAJ3 refuse with DVI350. LovUsers with internal users and language ES should return two rows, not three, since CAJ3 took nothing. With type EXT it should refuse with DVI351.

One oddity in LovUsers: the query selects the alias first, so the alias shows up under the first column named, CUSUARIO. I assert what the query returns today and say so in a comment, so that anyone who changes the column mapping sees this test move.

I build requests with a small helper that fixes the subsystem, transaction, version and accounting date and appends the branch and office criteria. That keeps each assertion focused on the criterion that varies.